The password-reset screen no longer builds against the current shared code. The view helpers it imports have moved to a different package. The app injector accessor has been renamed. The layout's scroll view id has changed. The deferred-insets callback now takes differently named callbacks. The focus-scroll helper is now used in extension style. Text-change bindings now come from the RxBinding 4 / RxJava 3 line, while the fragment still collects RxJava 2 disposables. I want this screen updated to the new APIs, like its sibling recovery screens, so the app compiles again. Behaviour must stay exactly as it is.

Today `ResetPasswordFragment` injects itself in `init` through `SkillcupApp.appComponent()`. It subscribes to `textChangeEvents()` on both password fields to clear a field's error on the first edit, and passes each subscription straight to `addDisposable`. It hooks `FocusScrollHelper.attachFocusScroll` onto both layouts against `scrollContainer`. Its insets setup builds a `DeferredInsetsCallback` with `updateCallback`, `prepareCallback` and `deferredVisibilityCallback`, and finally calls `applyWindowInsets()` from `viewutil` so padding is right before the keyboard first appears. Most of those names are now stale. The other recovery fragments are being moved the same way: `getAppInjector()`, `scrollRoot`/`scrollView`, `recordInitialState`, helpers from `app.util2`.

The biggest change is the Rx mismatch. RxBinding 4 emits on RxJava 3, so `subscribe` returns a v3 `Disposable`, while `addDisposable` on `BaseFragment` probably still expects the RxJava 2 type. I could move the fragment's disposable container to RxJava 3. But `BaseFragment` is shared, and `viewModel.getStatusUpdates()` probably still emits RxJava 2, so that would spread well beyond this screen. The smaller step is to wrap each v3 subscription in an RxJava 2 `Disposables.fromAction(this::dispose)`. When the fragment clears its disposables, the underlying subscription is still torn down. I will note the reason in a comment, since the wrapping looks odd otherwise. One subtlety: the wrapper's `isDisposed` tracks only the wrapper, which is fine because nothing here queries it.

For the insets callback, I am mapping by role, not by position. The padding snapshot (`snapshotPadding()`, built on `paddingOf()`) goes into `recordInitialState`. The padding application (`applyInsetsPadding`) becomes `updateCallback`. The keep-focused-field-visible logic goes into `endCallback`. Mixing up the old `updateCallback` and the new one would type-check poorly at best, so I will check each lambda's arity against the new signature. The persistent and deferred inset type arguments stay as they are in this file. The final call becomes `addAttachCallback()`, which is what the sibling screens use to request insets once the view is attached.

`FocusScrollHelper` now exposes `attachFocusScroll` and `requestScrollToView` as extensions scoped to the object. So I wrap the calls in `with(FocusScrollHelper)` and call them on the layouts and the focused child, pointing at `scrollRoot`. The order stays the same: repeat field first, then new-password field. The binding must expose `scrollRoot` and `scrollContent`, which depends on the layout rename elsewhere and still needs a quick look.

A test should pin down four things. Typing into either field clears a previously set error. Destroying the view stops those subscriptions, proving the wrapper really disposes the v3 one. The scroll view receives system-bar padding before any keyboard shows. While the keyboard animates in, the focused password field stays scrolled into view.